The audio playback screen no longer fits the rest of the app. It still uses an old view model and its names for the current item, the play state, the web-player flag and the audio list. It also holds its own cast session wrapper, which it releases on teardown, instead of the Google Cast media client. Other screens have already moved to the shared view model and the common UI helpers. This screen needs the same move so that it builds and shows the right title and play state. The click handler outside the fragment also needs to reach its state and volume control.

Right now this fragment imports MainViewModel and PhotoViewModel from an older package and reads currentMedia, isWebPlayer, playingState and mediaList. It calls setCurrentMedia to pick a track. It keeps a CastSession of its own type, which it releases in onDestroyView. It gets the title from getFileName(requireContext()) on the media object and checks the network through NetworkUtils.isNetworkConnected. The sibling fragments for video, photo detail and the audio list are moving to app.viewmodel and the app.ui helpers in the same step. So this file has to follow, or it no longer matches the view model it is handed.

On the view model side, the names I move to are mediaItem, isWebConnected, playerState, audios and selectMedia, plus its castSession LiveData. mediaItem looks nullable here, so both title observers use it?.title, and the second one keeps orEmpty. The first one now passes a possibly null title straight to the TextView, which shows nothing for null. I leave the two duplicate observers as they are; merging them is a separate cleanup. For the helpers I call isNetworkConnected as a top-level function, showNoNetworkDialog(null) and navigateSafely(R.id.connectFragment, null). The explicit null arguments are probably what those helpers expect when called from here. The helper signatures still need a check to confirm that passing null keeps the current behaviour.

For Cast I'd rather not keep a wrapper that the fragment owns and releases. The field becomes a RemoteMediaClient, and inside the non-web branch I observe mainViewModel.castSession and assign it?.remoteMediaClient. The client belongs to the Cast session, not to this screen, so I drop the release call in onDestroyView. The video fragment drops its release call in the same way. progressRunnable polls this field, so a session that ends or has no media client leaves it null, and the poller has to tolerate that. In web mode the observer is never attached and the field stays null. That matches the existing rule that isWebConnected is read once at view creation and never switches modes later.

An external ClickDispatcher drives this screen, and it reads members by particular names. So binding, mainViewModel and mainHandler lose their private modifiers. A viewModel getter returns mainViewModel, and updateVolume forwards to showVolumeView with the same two arguments. castSession gets @JvmField so Java-side callers see a plain field rather than an accessor. Another option is to rename the existing members to match the dispatcher. I avoid that because the rest of the fragment and the web receiver already use the current names.

playAdjacent keeps its wrap-around logic. It now reads from audios and mediaItem. It still returns early when the list is null, and it still falls to the first or last item when indexOf gives -1. onViewCreated still leaves the current media alone when no list is loaded, because the lookup into audios at the start position is null-safe.

Tests should pin down a few things. A null mediaItem leaves the title empty rather than crashing. After the Cast session goes away, castSession is null and teardown does not touch it. In web mode the Cast observer is never attached. Next from the last index wraps to 0, and previous from 0 wraps to the last. updateVolume gives the same result as calling showVolumeView directly. The offline menu path shows the dialog and still consumes the click.